The second welcome screen (WelcomeBFragment) has no "skip" text that code can reach. Users should be able to skip the option choice, so the fragment's binding needs to expose that view like the other option views. The layout and the generated implementation must agree on which view fills that slot.

FragmentWelcomeBBinding currently holds the icon and option text views, ending at tvOptionFifth, along with the bindable ClickHandler. Its constructor takes those views in a fixed order and assigns them to final fields. There is no reference to a skip view, so the fragment cannot wire a click to it or change its visibility. The simplest route is to match the pattern the class already uses. I add a non-null AppCompatTextView field tvSkip, append it as the last constructor parameter, and assign it there. Appending it keeps the existing argument order intact.

This changes the constructor signature, so the implementation class has to pass one more cast. From the binding index, the view at bindings[10] looks right. The layout needs an id for the view in that slot so mapBindings can find it. A test should inflate the binding and check that tvSkip is non-null and is the skip view, not another option.